The notification receiver builds its reminder notification through a builder class whose name and methods are opaque single letters, so nobody can tell from reading it what title, text, priority, defaults, icon, auto-cancel or tap action are being set. Other parts of the project are moving to the real library API names in the same way. This receiver should read in the standard notification builder vocabulary while keeping exactly the same notification content and behaviour. That matters so it can be maintained and reviewed with confidence.

Right now onReceive gets a builder from i_2.d_2 with the application context and the "tellevo" channel id, then chains i, h, m, j, n and e. From the values passed I can read each call: the title "片头", the text from getMessageForType(type), 0, -1, the R.mipmap.icon_ai_24 icon, and true. After that it calls g with the PendingIntent that opens SplashActivity, and the final b() produces the object handed to notify(0, …). That sequence matches the androidx NotificationCompat.Builder calls one for one: setContentTitle, setContentText, setPriority(0), setDefaults(-1), setSmallIcon, setAutoCancel(true), setContentIntent and build(). So I can import androidx.core.app.NotificationCompat and rename each call, and the arguments stay exactly as they are.

I don't want to touch behaviour. The raw literals 0 and -1 stay as they are rather than being turned into named constants. The channel creation behind the SDK_INT >= 26 check, request code 0 with FLAG_UPDATE_CURRENT, the fixed notification id 0 and the empty catch all remain as they are. The point of this is readability, and any behavioural cleanup would muddy the review. I should still confirm that androidx core is actually a dependency of the module and that nothing else imports o0.i_2 in a way that depends on it. Other files are being moved to their real ExoPlayer, ML Kit, okio and GMS names in the same pass, so this fits that pattern.

A test should send an intent with and without the "type" extra. It should check that the posted notification has the title "片头", the text for the matching type (with the missing extra reading as 0 and giving the default message), auto-cancel set, the expected small icon, and a content intent that targets SplashActivity. It should also check that a second broadcast replaces the first under id 0.